Many screen tests press the title bar's right-hand action by looking up the view by its id and calling performClick on it. The same step is written out by hand in every test. Tests should trigger that action through one shared test helper. Then the step reads the same everywhere, and if how the button is reached ever changes, only one place needs updating.

Right now each test, including RechargeCardTest's range and form screens, reaches the title bar's right action by calling findViewById(R.id.tv_righticon).performClick() on the activity. This line shows up across a long list of suites: leave, employees, attendance, stock, coupons, face recognition, messages and others. If the id changes, or the click needs a wait or a visibility check first, every copy has to be edited. AppRun already has small helpers for these screens, such as rightToast, handBack, click and next, so a right(activity) method fits there better than a base test class or a per-suite helper.

The helper has to keep the current behaviour: a plain click on the activity's tv_righticon view. Tests that then read a toast, an alert or isFinishing should still pass unchanged. In RechargeCardTest that means the range screen still hands back "自定义适用范围", and the save still finishes the form and posts to /card/recharge/add. I'll replace every call site so no raw lookup is left. The existing suites should keep passing and serve as the check.